The generated view-binding classes for our list items and fragments do not look up views the same way. Each one calls a project-local lookup helper, but under different method names: some say "required", some say "typed", and some just "find". The secondary service list item binding uses the loosest-sounding of these. Nobody can tell from the call site whether a missing view fails early or leaves a null field. These classes already implement Butterknife's Unbinder, so every binding should use Butterknife's own required-view lookup. A missing or wrongly typed view should then fail in the same clear way everywhere.

Right now the SecondaryServiceListItemView_ViewBinding constructor fills nineteen fields on the target from children of the passed-in view, using ids from ResourceIds10.id. Sixteen of them go through ViewFinder.findTypedView with a field description and the expected class. The other three, mOverLayContainer, mDotIndication and mRightArrow, go through ViewFinder.findView with no class at all. The class already declares itself a butterknife Unbinder, and the unbind override is marked that way, so the binding is already tied to Butterknife. Only the lookup goes through the local app.ui.ViewFinder.

The sibling bindings show the underlying issue. PrimaryServiceListItemView_ViewBinding calls ViewFinder.findRequiredViewAsType. ManageableAssetListItemView_ViewBinding calls ViewFinder.findRequiredView but passes a class. PukCodeRetrievalFragment_ViewBinding calls ViewFinder.findViewAsType. That makes at least five spellings for what is meant to be one operation: find the child by id, require it, and cast it. From these call sites it is unclear whether findTypedView or findView actually treat the view as required. Someone reading this binding cannot tell whether a layout missing one of these ids gives an exception or a null field that blows up later.

I am going to switch every lookup here to butterknife.internal.Utils. Typed fields will use findRequiredViewAsType with the same id, description string and class. The three untyped fields will use findRequiredView with the same id and description. The import of app.ui.ViewFinder goes and the Butterknife Utils import comes in. I could instead tidy ViewFinder into one consistent API, and the mix of names nearly invites that. But that keeps a home-grown copy of something the library we already depend on provides. The other bindings in this change move to Utils too, so this file should follow rather than be the odd one out. Whether ViewFinder then has callers left, and can be deleted, still needs a look across the rest of the project.

Behaviour is the main thing to watch. As I understand Butterknife, the required lookup throws if the id is not found, and the message includes the description string. The typed variant also fails if the found view is not of the requested class. If the old findView or findTypedView quietly returned null, then a layout variant that leaves out, say, rightArrow or dotIndication would have bound fine before and will now fail at construction. I should check that every layout inflated into SecondaryServiceListItemView really contains all nineteen ids. That means profileLoader and the shimmer view too, which is the kind of thing that sometimes lives only in one variant. The description strings stay exactly as they are, so error messages keep naming the right field.

The untyped trio also matters for typing. findRequiredView returns a plain View, so those fields are presumably declared as View on the target. If any were declared more narrowly, the code would not compile, and that would need the typed call instead. Nothing else in the constructor changes. The target assignment and the ids are the same, and the unbind method is untouched.

A test should inflate the real secondary service list item layout and construct the binding. It should check that all nineteen fields are non-null and are instances of the expected classes. It should also use a layout with one id missing and assert that construction fails with a message containing that field's description, for example "field 'mRightArrow'". That pins down the required semantics, so nobody quietly goes back to a lenient lookup.